The crystal snippet listener no longer compiles against the current CrystalSnippetInteraction interface. The interface now passes the snippet data as non-null and exposes the click action as a property rather than a getter. Bring the listener back in line so item taps still reach the instructions view model.

Today CrystalSnippetListener overrides onItemClick and onActionClick with a nullable CrystalSnippetDataType6. onItemClick reads the action through data?.getClickAction(), so a null snippet reaches onActionItemClicked as a null action. The interface probably now declares the snippet as non-null in both callbacks, and the action as a clickAction property. The old overrides then no longer match and the getter call no longer resolves. The fix is to make the parameter non-null, read data.clickAction directly, and update the comment, since a null snippet can no longer arrive. Only the view model's null-safe call keeps its meaning: a missing view model still drops the click. ActionItemData stays nullable, and onActionClick stays a deliberate no-op.

Related listeners are being aligned in the same pass. MicrophonePermissionListener now takes a nullable action name and uses show(), so the broader interface changes are probably settled. I should still check whether anything else implements or calls CrystalSnippetInteraction with nullable data. A test should confirm that an item click forwards the snippet's clickAction together with the snippet itself to onActionItemClicked. It should also confirm that nothing happens when the view model is null.